The local-manager tests (downloaded wallpapers, live wallpapers, themes) pass without ever touching the screen the way a user does. They switch tabs and pages through code, click grid cells that were built off-screen, tick checkboxes directly and fire button clicks programmatically. A cell, title or button that is hidden, disabled, covered or never laid out would still pass. I want every step in these tests to be a tap on the view actually on screen, matching the other user-facing tests, so a green run means a user could really do it.

Right now `openTab` calls `main.selectTab(4)` and then calls `setCurrentItem(page)` on the `localmanager_view_pager` directly. Neither goes through the tab strip or the page titles a user would press. Worse, `item(grid, position)` asks the adapter for a fresh view with `getView(position, null, grid)`. That view is detached, never measured, and is not the cell the grid shows. Clicking its checkbox with `setChecked(true)` or handing it to `grid.performItemClick` only proves the adapter can build a row and the item listener exists. The delete button gets a single hand-built ACTION_DOWN at 0,0 via `dispatchTouchEvent`, and the dialog buttons and preview buttons are driven with `performClick`, which ignores visibility and whether anything sits on top.

The fix is to route every interaction through the shared `Phone.tap` helper that the other store tests already import, and to make `item` return the cell as laid out on screen rather than a fresh adapter view. The community test's `row` helper needs the same on-screen lookup for its list, so I want one shared helper in `Phone` for both grids and lists. For the tab, I tap child 4 of `main.tabIndicator`. For the page, I tap the title view of the wanted page: `tv_wallpaper_title`, `tv_livewallpaper_title` or `tv_theme_title`, indexed by the same 0/1/2 page number callers already pass. I considered keeping `performItemClick` but passing a real on-screen child. That still skips the touch path, so a child view swallowing the touch, or a cell that can't be clicked, would go unnoticed.

That last point matters for the theme grids. Tapping the whole cell probably isn't what opens a previewer. The thing a user presses is the cover image, so those taps target `item_theme_cover` inside the cell, while the wallpaper grid cells are tapped whole. I still need to confirm the cover is the view with the listener in the theme adapter. If it isn't, the preview tests will show it by failing to find the next activity. The batch-delete checkbox is now tapped on the real cell. That also checks that ticking a box on screen feeds the adapter's selection, which the detached `setChecked` never did.

On timing, the old code ran the looper for 200 ms after switching pages. I expect the tap helper to advance the main looper itself, so I drop that wait. The 500 ms pause after the fragment appears stays, because the pager and its titles need to be laid out before I can tap them. If a cell sits below the visible area, the lookup has to scroll it into place before handing it back. I'll check how the new helper does that. Since `item` now waits on the UI, it declares `InterruptedException`, which the callers already cover by throwing `Exception`.

Once everything goes through `tap`, the `SystemClock`, `MotionEvent` and `CheckBox` imports are dead, and `tap` has to be imported statically. The same switch to taps runs through the detail, login and community tests. There the login and user-centre entries now go through a tap on the main screen's user entry instead of `openUserLogin` and `openUserCenter`.

The local-manager assertions themselves don't change. The wallpaper picker intent is still ACTION_SET_WALLPAPER, batch delete removes the file and leaves two cells, the preview still shows "1/2", and the apply, launch and uninstall intents are unchanged. What the tests now pin down is that each of those outcomes can be reached by tapping visible views. A regression in layout, visibility or click wiring will now fail the tests instead of slipping by.